In playback, when the user seeks outside an AI future-courseware interaction, the courseware closes, but seeking back to that interaction's start never reopens it. The dedup check treats it as already shown forever. The interaction should reopen after a seek out of range, while a repeat notice with no seek is still ignored.

Today the driver skips any notice whose interactionId equals mInteractId. That value is set only when an interaction opens and is never reset. onSeekRangeOut closes the courseware through futureCourseWareBll.closeCourseWare, but mInteractId keeps the old id. When playTime equals beginTime again after a seek back, the check breaks out early and nothing opens. The fix is to clear mInteractId in onSeekRangeOut, right after the close. The dedup check stays as it is, so it still blocks repeated notices while the interaction is showing. The comment above the check has to say that a seek out of range clears the id.

When an interaction opens, I also record mIrcKey from ircTypeKey next to mInteractId, so the driver knows which event type is active. I still need to check how mIrcKey is read elsewhere. A test should seek out and back and expect a second getFutureCourseWareTest call. A duplicate notice with no seek in between should still be ignored.